Coroutine launches in this dispatcher, and in the other action and callback dispatchers, go through a project-local launcher helper. Each call passes two nulls and a trailing 3, and the scopes are cast to a local scope type instead of the library's own. Across files the same launch appears under several unrelated names, so nobody can tell at a glance that it is a plain fire-and-forget launch. I want every launch here to call the standard coroutines launch builder directly, with the default context and start mode spelled out. Behaviour must stay exactly as it is today.

Most cases in TaskDispatcher's execute share one pattern. They cast obj6, or in some cases read a SessionManager's scope field. They build a suspend-lambda object from obj5 and obj4, pass it to JobLauncher.launch with null, null and a trailing 3, and then return unit without waiting on the job. Case 21 is the one exception. There the launch sits behind the collapsible's expanded callback, and that case returns Boolean.TRUE either way. The two nulls and the 3 probably ask for the default context and the default start mode. That encoding is unclear to anyone reading it, and nothing at the call site says so.

The trouble is the indirection, not the behaviour. The same launch goes through JobLauncher here, Tuples6.networkCheckFlow in ActionDispatcher3, CoroutineBuilders.launch in CallbackSwitch and ClickActionsKt.launch in FileUploadTask. The name networkCheckFlow even hides that it is a launch at all. The scope is also typed as CoroutineScope2, not the library CoroutineScope, so these call sites can't be read or checked against the kotlinx.coroutines API.

My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll drop the nulls and the mask, and change the casts to kotlinx.coroutines.CoroutineScope. I considered keeping JobLauncher and only renaming the other helpers to match. That would still leave the unclear argument encoding and a second scope type. I also considered routing everything through one new project wrapper, but that just adds another layer to keep in step with the library. The explicit arguments match what the nulls plus 3 most likely meant, so the context, dispatch and start timing should not change. Each launch still returns immediately and the Job is still discarded.

A few details have to survive the change. Cases 4, 7, 14, 15, 18, 25 and the error-report case launch in sessionManager.scope, not a passed-in scope. That field must be typed as the library CoroutineScope for the direct call to compile, and I still need to check its declaration. In the error-report case, ErrorReporter.report must still run before the AppVersionReportContinuation launch. Case 21 must keep its conditional launch and its unconditional TRUE. The constructor arguments of each lambda stay the same, including the trailing ints such as 1, 2, 11, 12, 17 and 18.

The same edit has to go into ActionDispatcher3, CallbackSwitch and FileUploadTask, with their scope casts retyped too. In CallbackSwitch the local FailureSink type becomes CompletableDeferred, with fail replaced by completeExceptionally. After that I should search for any remaining CoroutineScope2 or JobLauncher users before deciding whether those types can go.

A test should pin down, for a sample of cases, that execute returns unit (or TRUE for case 21) without waiting. It should check that the coroutine runs in the expected scope and that it starts eagerly, not lazily. For case 21 it should check that no coroutine starts when the expanded callback returns false, and that TRUE comes back in both branches. For the error-report case it should check that the report comes before the launched work. Cancelling the owning scope should still cancel the launched job, which shows the job is tied to that scope's Job as before.